The swap confirmation screen's code is hard to read because of terse naming. In the view model, one private helper that formats token amounts has a single-letter name. It is used for the input and output amounts, both price-per values, the minimum/maximum line and the swap description. In the fragment, the view model is copied into a short local alias before the views are bound. This is a readability cleanup only. Every value shown on the confirmation screen must stay exactly as it is today: the same text, precision and token symbols.

Right now SwapConfirmationViewModel has a private helper named `f(value, token)`. It calls numbersFormatter.formatBigDecimal with the smaller of DISPLAY_PRECISION and token.precision. Every amount-derived property except the two fees goes through it: inputText, outputText, per1Value, per2Value, minMaxValue and both branches of description. A one-letter name says nothing at the call sites, and it also makes the two expressions inside minMaxValue's string template hard to scan. I'll rename it to `format`. It is private, so only this class can call it, and no callers in other files need updating. liquidityFee and networkFee call numbersFormatter directly with DISPLAY_PRECISION + 2 and stay as they are. Routing them through the helper would change their precision.

I could keep `f` and add a comment, but the name is the problem. A descriptive name also fits the style of the rest of the class. One thing to keep in mind is that `format` is a common name in Kotlin, because String.format exists. Inside this class an unqualified call with a BigDecimal and a Token resolves to the member, so nothing should collide. I'll confirm that when it compiles.

SwapConfirmationFragment has the same kind of noise: `val vm = viewModel` followed by vm.xxx on every line. I'll drop the alias and use viewModel directly. The nextBtn debounce handler already does that, so the whole method will read consistently. Both edits are meant to change no behavior. A test should pin down that the formatted strings stay the same for a token whose precision is below DISPLAY_PRECISION and one whose precision is above it. It should cover both WithDesired.INPUT and the other case for minMaxValue and description, and check that per1Value and per2Value still format details.per2 and details.per1 respectively.